The legacy IMPS menu (Money transfer > IMPS > To bank account) can send a transfer to the wrong account. When other beneficiary details are held from elsewhere, they can override the saved beneficiary the user just picked. The IFSC and account number sent should always match the picked beneficiary.

Today the IMPS_Transfer request builds IFSC_Code and Account_Number with `first(gv.getBeneficiaryIfsc(), gv.getIfscCode())` and the matching account pair. I read `first` as preferring its first argument when it is set, so any beneficiary IFSC or account left in `gv`, probably from an earlier or different transfer flow, wins over the values this menu set when the user picked a beneficiary. The fix is to send `gv.getIfscCode()` and `gv.getAccountNumber()` directly. Clearing the beneficiary fields in every other flow would also work, but it would scatter the fix and be easy to miss somewhere.

The mobile, MMID, amount, narration, order id and TPIN stay as they are. I still need to check that no route into this case fills only the beneficiary fields and leaves `getIfscCode()` or `getAccountNumber()` empty. The test for the legacy menu should assert that the IMPS_Transfer request carries the picked beneficiary's IFSC and account number.